Every base binding class in app.databinding repeats the same two overrides: setVariable and onFieldChange, each returning false. This duplication makes the bases noisy and lets them drift apart. I want one shared place for that behaviour. Each base keeps its own fields and constructor.

Today BrowserMenuBaseBinding, like SimpleBaseBinding, EmptyBaseBinding, MenuBaseBinding, NativeAdBaseBinding, PlainBaseBinding and the other bases, extends ViewDataBinding directly. Each one overrides setVariable and onFieldChange to return false. Their layouts declare no variables and observe no fields, so those answers are right. The problem is only that the same code is written out ten or so times. I'll put both overrides in a single abstract parent, NoVariablesBinding, that extends ViewDataBinding. Its protected constructor takes bindingComponent, root and localFieldCount and passes them straight to super, so every base's existing super call still compiles as it is. Then each base extends that parent and drops its overrides and its ViewDataBinding import.

I'm choosing a parent class because these are abstract classes, most with their own fields. An interface default can't override a protected abstract method of ViewDataBinding. I won't touch the constructors: PlainBaseBinding's and EmptyBaseBinding's swapped argument orders and the 0 field count stay exactly as they are. Probably no concrete subclass overrides these methods itself, but that still needs a check. A test should confirm that setVariable still returns false for any id on each binding.